CategoriesApi and its sibling remote API interfaces are hard to read and maintain. Their annotations and return type use unclear short names (e_2, o, c_2, k_2) that say nothing about what they do. We want these interfaces written with the familiar Retrofit HTTP annotations and the RxJava reactive type, so anyone can see at a glance that each call is a form-encoded POST returning a single result.

Today getCompanyCategories is annotated with @e_2 and @o("LoginWithGPS2"). Each of its seven parameters carries @c_2 with a wire name such as "CompanyID", "GpsX" or "COMPANYGLOBAL_ID". It returns k_2<CategoryResponseEntity>. These read as a form-encoded POST with form fields and a one-shot async result, but only if you already know what those names mean. I am replacing them with retrofit2.http.FormUrlEncoded, POST and Field, and with io.reactivex.Single. I am also doing the same across MainMenuApi, NotificationsApi, PushNotificationsApi, GetAccountApi, ActivateKeyApi, MobileKeysApi and RegisterDeviceApi, so the remote package stays consistent. Import aliases that keep the short names would be less churn, but they keep the confusion and add none of the clarity.

The wire contract must not move. Endpoint strings, field keys and their exact casing, parameter order and parameter types all stay the same. Callers that reference k_2 probably need their types updated to Single. The Retrofit builder also needs a look, to confirm it registers an RxJava2 call adapter. A MockWebServer test should pin the request: a POST to LoginWithGPS2, a form-encoded body with all seven fields, and a Single that emits the parsed entity.